The host app's default UI router class in the browser router package has the opaque name b_2. Nothing about it says what it is. It should carry a descriptive name that matches its role as the browser's default router, so the host's kit setup and the tests that install it read clearly.

The class is documented as the router bridge that ThisApp.initVK hands the kit at its start. It extends BaseBrowserSuperrappUiRouter and supplies the current fragment from the activity in front. Its name, b_2, tells a reader nothing, and the reference in ThisApp's BridgesCore setup and the `uiRouterBridge = b_2()` assignments in the tests are hard to follow. I'm renaming it DefaultSuperappUiRouter, which sits alongside the existing DefaultSuperappUiBridge and DefaultSuperappUiDesignBridge naming. I'm not wrapping it in a typealias, because keeping the old name around would preserve the confusion.

The rename touches every user of the class. ThisApp builds it by its fully qualified name. JsAddToCommunityTest, JsShowImagesTest, JsInviteBoxTest and ActionMenuDialogTest each import it and install it on SuperappBridges.uiRouterBridge. Behaviour doesn't change, so the existing tests should pass once their imports are updated. I still need to check for any remaining references, such as proguard rules or reflection by class name.